The binding classes compare incoming variable ids against hard-coded numbers for the viewModel variable. Some use 72 and others use 156, so they disagree with each other and can drift from the real id. As a result, setVariable can silently reject the view model, or property notifications can fire under the wrong id. Every binding should use the generated id for viewModel.

Right now NewsFragmentBindingImpl.setVariable only accepts 72 as the viewModel id, and setViewModel calls notifyPropertyChanged(72) after setting the 0x8 dirty bit. Other bindings in the package use 156 for the same variable. The generated BR id can have only one value, so at least one group is wrong. When the id is wrong, setVariable probably returns false for the real id and the view model never binds. Observers listening for the viewModel property also never hear about the change. I'll replace both literals with BR.viewModel and import com.syrevex.app.BR, because the file doesn't import it today. I'm not adding a local constant, since that could drift the same way the literals did.

The same edit has to be made in every sibling binding, and probably in others I haven't looked at yet. Each one needs the BR import if it doesn't already have it. The stale comment that names 72 should get a look as well. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and an unrelated id still returns false.